The championship statistic screen is handed null for AppSettings because nothing implemented those test-section settings. That is no longer true, so the screen should get the app's real settings. The view model should also stop treating them as optional.

Right now ChampStatisticComponent builds the view model's providers by hand, and the AppSettings slot is a Provider that always returns null. The class comment explains this: nothing in the program implements AppSettings. ChampStatisticViewModel therefore takes AppSettings? and has to cope with a missing value. The app graph probably exposes settings through appComponent.appSettings() now, so the null placeholder only hides the real object. I'll supply it the same way the neighbouring slots are supplied, with a lambda that calls the app component. I'll drop the note about null from the comment.

The same nullable type runs through other consumers: HistoryViewModel, HistoryMenuViewModelDelegate, HistoryComponentFactory, the StatisticTopPlayers component and its factories, and FavoriteViewModel. All of them should become non-null together. I still need to check that no remaining call site passes null and that any safe calls on appSettings inside these view models are simplified. A test should build ChampStatisticComponent and confirm that its view model receives the app component's settings instance.